When an XML account entry has no name, it replaces the first device account of its type and takes that account's name. Because the XML entry object itself receives the name, it is no longer nameless on the next query with the same parser config, and the replacement silently stops happening. Every query should apply the replacement consistently.

Right now, for a nameless entry in oListXmlAccounts, getAndRemoveAccountForType pulls the first device account of that type out of a_Accounts, matching the type ignoring case. The code then writes account.name into acctFromXml and inserts acctFromXml at the front. That mutates the XML entry held by the parser config's list. On the next query, TextUtils.isEmpty(name) is false for that entry, so it takes the named-entry branch and is no longer treated as a replacement. The existing comment even describes this mutation as intended. That was wrong.

I'll go the other way. I leave acctFromXml untouched and copy its displayLabel, icon and name visibility into the device account, then insert that device account at index 0. I could copy the XML entry and set the name on the copy, but reusing the device account keeps any other device-side fields intact. When no device account of the type exists, the entry is still dropped. Other code that depends on the old mutation probably needs a look. A test should run two queries against the same config and check that both put the device account first with the XML label, icon and visibility, and that the XML entry's name stays empty.